The lite login dialogs reach the passport SDK through several different accessor names for the same facilities. One dialog uses LoginFlow.get(), another uses getInstance(). Toasts go through getToastHelper(), getInstance() or getToastHandler(). The login type is written by PassportSession.setLoginType in one place and by saveLoginType in another. The mobile one-tap login dialog should use the same SDK entry points as the other lite dialogs, so that login way, security phone, verify-phone state, login type and toasts all go through one consistent API and the screens stay in step with each other.

In LiteMobileLoginUI, the flow singleton is reached through LoginFlow.get() in several places. It records login way 2 at setup, reads the security phone for reloginNameView, sets the rpage "accguard_unprodevlogin_QR" before starting phone account page 11, and sets needVerifyPhone true and verifyPhoneDone false before opening LiteAccountActivity with action 16. The failure toast in onLoginType and the success toast in onBindType both go through PassportManager.getToastHelper(). onBindType stores the login type with PassportSession.setLoginType, then records the last login way in LoginPreferences and calls FingerLoginHelper.afterLoginSuccess.

The sibling lite screens (LiteReSnsLoginUI, LiteSmsLoginUI, LiteReSmsLoginUI) are moving to one set of accessors. Flow state goes through LoginFlow.getInstance(). Toasts go through PassportManager.getPreferenceStore().showToast. The login type is stored with LoginManager.getInstance().setLoginType. Leaving this dialog on the older names would split the codebase, and a dialog still on a retired accessor would break once those names go away. So I apply the same mapping here and keep every call's arguments and order unchanged.

I also need to import LoginManager from com.iqiyi.passportsdk.login, because this file now calls it directly. LoginFlow keeps whatever import it already has. The other option would be to keep the old names as thin wrappers in the SDK classes. I'd rather not, because the other dialogs are dropping them. Two names for one thing is exactly what makes the login type get written in one place and read back in another. Other files that still use get(), getToastHelper or PassportSession's login-type setters probably need the same treatment, and I should grep for them.

The edge cases are behavioural parity. onBindType must still set the login type before writing the last login way, and then show the success toast and run the fingerprint follow-up. The verify-phone branch must still set both flags before starting action 16 and finishing. A test should check that after onBindType, LoginManager reports the given login type and LoginPreferences holds its string value. It should also check that the failure path leaves needVerifyPhone true and verifyPhoneDone false on LoginFlow.getInstance(), that setup records login way 2, and that the security phone shown comes from the flow singleton.